When a task fails to sync with the server, the app only keeps the last API message and the send status. Nothing records how many times the attempt has failed. This makes it impossible to tell a task that failed once from one that has failed over and over, or to act differently after repeated failures. Each locally stored task should carry a persistent count of its failed attempts. The count must survive app restarts, be written with every task insert, and be read back alongside the task's other fields.

Today the Task table is created with 39 columns, all NOT NULL, ending with `infoFields`. The schema check in the validation step builds a `_columnsTask` map sized for 39 entries and compares it against the table actually on disk. The only per-task sync information is `statusSend`, `statusTemp` and `messageAPI`. None of them can count anything across attempts. `messageAPI` is overwritten text, and the status fields are flags.

The cleanest home for a failure count is a new INTEGER NOT NULL column on Task itself, which I'll call `countError`. I could put it in a separate table keyed by `taskId`, but every read of a task would then need a join. The Task insert adapter already writes the whole row in one statement, so the count fits naturally there. Packing the count into `messageAPI` or `infoFields` would mean parsing text on every read, and it would mix concerns. A plain integer column keeps comparisons and increments trivial.

Room generates this file, and the pieces must agree exactly. The CREATE TABLE statement in `createAllTables` gains `countError` INTEGER NOT NULL as the last column. The validation map grows to 40 entries and gets a matching `TableInfo.Column` with type INTEGER, notNull true, primary key position 0 and no default. If the two drift, validation throws with the "Expected / Found" message at open time. In the DAO, the insert statement gains a 40th column and placeholder, and `bind` writes `stmt.bindLong(40, value.getCountError())` after `infoFields` at 39. The existing comment there warns that positions must match the column list one to one. Since the column goes last, no earlier bind has to be renumbered.

Existing installs are the real edge case. `CREATE TABLE IF NOT EXISTS` does nothing on a device that already has the 39-column Task table. Validation would then find a mismatch, unless the database version is bumped and a migration adds the column. SQLite refuses ADD COLUMN with NOT NULL unless there is a non-null default. So the migration probably needs a DEFAULT of 0. I still need to check whether Room's column comparison objects to a default on disk when the entity declares none, and to check the version number and identity hash in this class. The UPDATE adapter in `TaskDao_Impl` probably also has to set `countError`, or updates will silently keep the old value; that needs a look. So does every hand-written query that maps cursor columns into a Task.

The other changed files suggest related work nearby. `TaskDao_Impl` and `TaskHistoryDao_Impl` gain cursor-reading imports, and `TaskHistoryDao_Impl` gains a `getTaskHistoryById` lookup. Any Task read path built with `getColumnIndexOrThrow` must include `countError`, or it fails at query time rather than at compile time. The `Task` entity needs the field and a getter that returns an integer type suitable for `bindLong`.

Tests should cover several paths. A fresh database should open and pass validation with 40 Task columns. A Task inserted with a nonzero `countError` should read back with the same value. Inserting with id 0 should still produce a new row through `nullif`. Inserting with an existing id should replace that row, including its count. A database created at the previous schema should migrate cleanly, pass validation, and give pre-existing rows a count of 0.